The BMI chart screen and the BMI history code are hard to read because many names and comments say something other than what the code does. A value called "weight in pounds" actually holds kilograms. A handler called "show detail panel" hides a panel. Locals carry names like "calendar1" or "database1", and one comment names a DAO method that does not exist. There are also redundant non-null assertions and bare magic values. I want the names and comments to describe the real behaviour, with nothing the user sees changing, so that future fixes to this code are safer.

In BmiChartFragment, the result of BmiUtils.toKilograms is stored in weightInPounds, but toKilograms returns kilograms and calculateBmi expects kilograms, so the name is wrong. The same mislabel appears in ResultBmiAdapter and ResultBmiFragment, and in ResultBmiAdapter the height variable is also called heightInMeters even though normalizeHeight is paired with centimetres elsewhere. I'll rename these to weightInKg and heightInCm in every file, so one reading holds across the history list, the detail bundle and the slider.

The two panel handlers are the most misleading names. showDetailPanel sets rootLayout to GONE, which hides the scale key. showChartPanel sets rootLayout to VISIBLE. Both leave iconView visible. The icon opens the key and a tap on the key closes it, so I'll name the handlers showScaleKey and hideScaleKey and leave their bodies as they are. Both are private, so the only callers are the two setOnClickListener calls in this file, and those get updated too.

In the date-parsing loop, formattedDate holds a Date produced by parse, and the formatted string only comes afterwards as newDate. I'll rename it to parsedDate. The comment above the loop says the saved language is tried first, but locale is reassigned to English at the end of every iteration. So the saved language only leads for the first record, and later records start with English. The comment has to say that. Whether that ordering is itself correct deserves a separate look, and I'll leave the logic alone here. The month-collapse code gets entryCalendar, entryDay, entryMonth and entryYear in place of the numbered names. entryDay is computed but never compared, which the existing comment already notes. database1 becomes appDatabase. In the chart listener, accessor becomes dataSet because it is an IBarDataSet. The comment that mentions getLatestRecord should name getLatest, since that is what the DAO call uses.

The cleanups that are not renames should keep behaviour the same. Build.VERSION_CODES.TIRAMISU is 33, so the receiver-registration branch is unchanged. Color.TRANSPARENT is the same zero ARGB value as parsing "#00000000". The `language!!` assertions are redundant in the two places where `if (language == null) language = "en"` runs just before, because smart-cast already makes the value non-null. At the first occurrence the value is probably also non-null by that point, and I'll check that it still compiles without the assertion rather than assume it.

WeightChartFragment uses the same parse cascade with names like ne and locale2, so it gets records, record and parseLocale for the same reasons. Its initial dateFormat should use the DATE_FORMAT constant it already relies on. In ResultBmiAdapter, loadIcon's parameter is a category from getBmiCategory, not a BMI value, so it should be called category. locale2 there is a display locale. The cast comment names the footer layout when the cast is to ItemHistoryBmiBinding, so it should mention item_history_bmi instead.

Since nothing should change at run time, tests should pin the existing behaviour. Tapping iconView shows rootLayout, and tapping rootLayout hides it while iconView stays visible. The slider progress for a known latest record should stay the same, for example BMI 22.5 giving 45. Dates stored under a non-English month name should still end up reformatted in English and sorted the same way. A clean build with no new warnings confirms the dropped assertions.